LinearGradientView reads its custom XML attributes by bare numeric positions in the styleable array. Which position maps to which attribute depends on how the styleable happens to be ordered. If attributes are added, removed or reordered, the start and end colours and the gradient coordinates can silently swap or fall back to the wrong values. Gradients should keep reading the right attribute no matter how the styleable is laid out. The same fragility exists in other custom views, which should get the same fix.

Right now the constructor pulls six values from the LinearGradientView TypedArray with hard-coded indices. startColor is read from 3 and endColor from 0. startX comes from 4, startY from 5, endX from 1 and endY from 2. The colours default to white, and the coordinates default to values from ResourceUtils dimens. Those coordinates are fractions of the view size, not pixels. The numbers only work while the generated styleable array stays in its current order, which is probably alphabetical by attribute name. Any change to attrs.xml can quietly misroute a value, and a colour index could land on a float attribute. Nothing fails at compile time.

The fix is to use the generated R.styleable.LinearGradientView_lgv_* constants for each read. The compiler then ties each call to its attribute by name. I keep the fully qualified com.rentania.mpuzzle.android.R because the file already uses it for the styleable array, while R.dimen refers to a different R. The defaults, the try/finally and the recycle call all stay as they are. The other views with the same pattern need the same treatment: CoverCardView, CircleProgressBar, StrokedTextView, BoostShieldView, FloatProgressBar, SwipeRatingBar, CirclePageIndicator and others. Comments there that explain "index 0 is the first attribute" should probably be reworded later. A useful test inflates the view with distinct values for every lgv_ attribute and checks that each field receives its own value.